The shared empty-slot marker on LogAdapter is its own private marker object. It is not the runtime's real empty sentinel. So "slot still empty" checks in composables compare remembered values against the wrong object, and remember-once logic never sees a fresh slot. Make EMPTY_SLOT match what the composer actually returns for an empty slot.

Today LogAdapter.EMPTY_SLOT is built as SlotMarker(19), a standalone instance. Callers such as SettingsContent, ConnectionRowLambda, PoolListItems and the avatar code read nextSlot or rememberedValue and test identity against EMPTY_SLOT to decide whether to create and store a value. The composer hands back its own Composer.Empty sentinel for an unfilled slot, not this marker. So the identity test probably never matches, and values guarded only by that test, such as the avatar state, may never be created. I will point EMPTY_SLOT at Composer.Empty. That is better than keeping a custom marker and trying to keep it in sync.

Typing the field as Any removes the dependency on the marker class. Every caller that declared the local as SlotMarker, Slot, d_2 and so on must become Object, and the now-unused imports go. ComposerDefaults.EMPTY and ComposerCompanion.Empty get the same Object treatment. A test should show that a first composition sees the slot equal to EMPTY_SLOT and stores the value, and that a later pass with unchanged inputs reuses the same instance.